The meeting-minutes publishing screen refers to its HTTP, date-picker and image-picker types through short, unclear package and class names such as `com.d.a.a.q`, `com.d.a.a.u`, `b.a.a.a.e_2`, `com.jzxiang.pickerview.c.a_2` and `com.lzy.imagepicker.b.ImageItem`. Those names do not match the packages the async-http, pickerview and imagepicker libraries actually publish. The screen cannot be built or maintained cleanly against those libraries. It should refer to the libraries' real public type names, the same way the other activities in the app are being brought in line, and its behaviour should stay exactly as it is.

This activity publishes meeting minutes. It opens a `TimePickerDialog` for the date and lets the user pick images through `ImagePicker`. It uploads each image through `AuthHttpClient().post` and then posts the minutes JSON through `postJsonObject` with a response handler. Today the handler is declared as `new u()`, its callbacks take `e_2[] headers`, and the upload parameters are built with `new q()`. The date listener comes from `com.jzxiang.pickerview.d`, the image bean from `com.lzy.imagepicker.b`, and the picker type constant is written as `com.jzxiang.pickerview.c.a_2.ALL`. None of these names says what it is, and none matches where the libraries really put these classes.

The cause is only the naming. Each odd name stands for a well-known library type. `q` is `RequestParams` and `u` is `TextHttpResponseHandler`, both in `com.loopj.android.http`. `e_2` is the `Header` in `cz.msebera.android.httpclient`. The pickerview pieces are `listener.OnDateSetListener` and `data.Type`, and the image bean is `bean.ImageItem`. The other activities in the same effort use exactly these mappings: OtherPersonIndexActivity, VisitorRegistActivity and YeweihuiMemberListActivity move to the loopj and msebera names, and VisitorRegistActivity moves to `data.Type` and `listener.OnDateSetListener`. I follow the same mapping so the whole app agrees on one set of names.

I change type references only. I fix the imports, the two anonymous `TextHttpResponseHandler` instances on the publish calls, the `Header[]` parameter in every failure and success callback, the `RequestParams` construction in the upload loop, and the fully qualified `Type.ALL` in the builder chain. For `Type` I keep the inline fully qualified form rather than importing it, because that is how this call site already reads. The builder calls (`.a`, `.b`, `.c`, `.d`), the callback method name `a`, and `params.a(...)` keep their current spelling. The sibling activities keep them as well. Whether these match the libraries' method names still needs a separate look, and I leave that out of this pass rather than mixing two concerns.

The upload path builds its callback as `new PageParams(){...}` and overrides the same two `a` callbacks. It uses `getPageSize()` against `requestSerial` so that results from an older or already-aborted round are dropped, and only the first failure of a round is reported. I keep that logic as it is and change only the header parameter type in those overrides. For this to compile, `PageParams` itself probably has to extend the renamed handler type, so its own file needs the matching update. `AuthHttpClient`'s `post`, `postJsonObject`, `request` and `getWithHandler` signatures also need a look, so they accept the loopj and msebera types.

I considered the edge cases. The failure toasts, the `IdResponse` parsing and the `nfnf` logging in both publish handlers stay the same. The stream-based `params.a("file", inputStream)` call still receives a possibly null stream when the `FileNotFoundException` is caught, which is unchanged. A wrong mapping would show up as a compile error or as an override that no longer overrides, and the `@Override` annotations on every callback catch the latter.

To check the work, the project should build with the real async-http, pickerview and imagepicker artifacts and with no leftover `com.d.a.a`, `b.a.a.a`, `pickerview.c`, `pickerview.d` or `imagepicker.b` references anywhere. On a device, a test should check that picking a date still fills the field, that uploading several images still reports a failure once per round and ignores stale results, and that publishing with and without images still reaches the success path.